In XmlStreamBase, the two element callbacks have their logic swapped. The override called when an element opens runs the close-time work: storing the buffered text into the cache and moving the cache back to its parent. The override called when an element closes does the open-time work of recording paths and descending into the row structure. As a result, rows and their text come out wrong. Each callback should do the work that belongs to its event.

The body of endElement now reads the parent path before currentPath changes, fills pathMap so the elementName path maps to the localName path, and, when no row path is set, works on rowBuilder and the cache. That work has to run when an element opens. The body of startElement does the opposite. It writes textBuffer (or null when useNullValues and isNil) into the cache under currentPath, and climbs back to the parent cache when currentPath.length() equals the row path length. That is close-time work. Each body also delegates to the matching super method, endElement in the first and startElement in the second. So the whole block is misplaced, not just a single call. The smallest fix that keeps the logic intact is to swap the method names. Each super call then moves to match its method, and the comments that name the paired method change with it ("pairing with the addChild in startElement", "read before super.startElement changes currentPath").

I keep the error short-circuit at the top of both methods, so the first recorded exception still wins. The path read must still happen before the super call. Other files probably also call these methods, or depend on the swapped behavior, and need a look. A test should parse a document with nested row elements, empty elements and xsi:nil values. It should check that the text lands on the right rows, that pathMap translates prefixed names to local names, and that cache depth returns to the parent after each row.